The click listeners and the search screen still use opaque local and parameter names such as `i`, `obj`, `fragment2`, `baseSearchFragment`, `index2` and a `FIRST_TAB` constant that does not say what that page is. Readers have to trace each use to learn what these hold. Rename them after what they mean, with no change in behaviour, so the dispatch logic and the blank-page handling read plainly.

In `ActionClickListener`, the constructor takes `Object obj` and `int i`. `onClick` copies them into locals `i` and `obj` and switches on `i`. Case 0 casts the owner to `GarageItemForm` under the name `fragment2`. It shows the `MyKeyboardView`, and it hides the system keyboard only if `getActivity()` is non-null. The default branch casts the payload to a list of `GarageObject` and the owner to `GarageListFragment`. I am renaming the parameters and locals to match the fields they feed, `payload` and `kind`, and the cast fragment to `form`. I could drop the locals and read the fields directly, but keeping the same local structure and changing only names keeps this a pure rename.

`RetryClickListener` gets the same treatment: `target` and `kind`. In `SearchFragment`, `FIRST_TAB` really means the blank form page. The saved-state comment and the back-navigation logic already call it that, so `BLANK_PAGE` fits better. That rename has to reach every use: `onSaveInstanceState`, the back handling, `selectGarageObject`, and the result-code-1 path. Any references in other files still need a look. Nothing should change at runtime. A test should pin down that case 0 still shows the keyboard view, that the default branch is unchanged, and that result code 1 and a null object both land on page 0.